Several comments in the composable code name composer methods by short, unclear labels such as x(), g(), N(), S(), p(false), p(true) and V(). The code next to them calls getSkipping(), changed(), skipToGroupEnd(), startReplaceGroup(), endReplaceGroup(), startReusableNode() and endNode(). A reader trying to follow the skip conditions or the group pairing has to guess which call each comment means. The comments should name the same methods that the code calls, so that the explanations of the dirty-bit masks and group pairing can be checked directly against the code.

In DeviceScreens, three comments describe when a body can be skipped. Two use masked dirty values: 1170 under mask 1171, where 1171 is 1024+128+16+2+1. The third, in DeviceHeader, uses 2 under mask 3. Each comment then says "composer.x() is true". The condition on the next line actually calls composer.getSkipping(). Another comment explains macChanged, which tests (dirty & 112) == 32, and credits the 32 to "composer.g(mac)". The dirty computation above it uses composer.changed(mac) ? 32 : 16. The arithmetic in these comments is correct. Only the method names do not match the code they explain.

The fix is to rename the labels in place. x() becomes getSkipping() and g(mac) becomes changed(mac). I am keeping the numbers and wording as they are. I am not adding a glossary or mapping note at the top of the file, because that would leave the odd names in every comment and still make readers look things up. The labels appear across many files, so the same substitution needs to happen in the other composable lambdas too. There, N() becomes skipToGroupEnd(), S(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). In DeviceInfoContent, V() and p(true) become startReusableNode() and endNode().

One care point is the ComposableSlot comment, which already mentions composer.N() on the same line. That mention also has to become skipToGroupEnd(), so no short label is left behind. Behaviour does not change, so no test is needed. After the edit, a search for the short labels inside comments should come back empty, and each comment's method name should match the call directly beneath it.